Requests built by `buildRequestParams` carry a signature computed over the extra parameters, but the extra parameters themselves never reach the server. The server cannot act on them or verify the signature against them. The outgoing query should include the extra parameters next to the signature.

Today `buildRequestParams` appends the base query, then "&", then whatever `buildSignedBody` returns. `buildSignedBody` builds a `signedBody` string from the extra params and signs it with the timestamp. It then returns only "sk=default&sf=<signature>". A comment in the builder even says the extra params are deliberately not appended, but that leaves the server with a signature it can't reproduce and no values to use.

The smallest fix is inside `buildSignedBody`: prepend the signed body, minus its first character, plus "&", before the sk/sf pair. Signing the same string that gets sent keeps the two consistent. I'm dropping the first character on the assumption that the body is built with a leading "&" per param. That needs a check, because if `signedBody` is empty when there are no extras, `substring(1)` would throw.

I'll update the comments in `buildRequestParams` to match. A test should pin down the exact order: base query, extras, then "&sk=default&sf=...". It should also cover the empty-extras case.